Several onboarding steps leave the onboarding screen: profile review after the address is confirmed, virtual card provisioning with the hydra toggle off, the older role selection and role confirmation steps, and the waitlist. Each opens a separate activity, and most then close onboarding entirely. The user drops out of the onboarding host mid-flow and loses its navigation bar and step handling. These screens should appear inside onboarding, with errors still logged and the user left on the current step. The activity also has to keep compiling against the updated onboarding, sheet and route contracts.

Today, when `observeSteps` renders one of these steps, it loads the driver with `driverRepoApi.singleDriver()`. On success it builds an intent from a `Route` and starts it with `Direction.RIGHT_IN_LEFT_OUT`. For VM provisioning, role selection, role confirmation and the waitlist it then calls `finish()`, so the onboarding activity is gone as soon as the driver loads. Profile review does not finish, but it still hands the welcome kit review to another activity. In every case, an error from the driver load only goes to `teamLogger().e` and the activity stays on its step.

The root cause is that these steps were built as standalone destinations. Onboarding treats them as exits rather than as screens it hosts. I want each success path to show its screen inside this activity. Each success handler becomes a small consumer object that receives the activity and the step data it needs. It replaces the inline lambda, and the error lambda and the `addTo(mUiDisposables)` stay as they are. Keeping the handlers as named consumers instead of growing `observeSteps` further keeps an already long `when` readable. The alternative of keeping the routes and dropping `finish()` would still leave the user in a separate activity, so it does not solve the problem.

Some details need care. `message` is nullable, but the role selection and role confirmation screens take a plain string, so I pass `message.orEmpty()`. The provisioning consumer receives `message` unchanged, so I still need to check what it expects. In profile review, `skipRefreshOnResume = true` is still set in both branches; I reword its comment because coming back no longer means returning from another activity. The provisioning comment should also say that the screen is shown here once the driver loads. I need to confirm whether any consumer should still end onboarding in some case, because the old calls to `finish()` do not carry over on their own.

The other edits follow contracts that change elsewhere. `OnboardingEvent.PostRoleSelectionEvent` now takes `role`. `CompleteCurrentStepEvent` now takes `action`, `type`, `supportsNfc` and `modalityId`; a null transition type still maps to `NEXT`, and the skip path passes `SKIPPED`. `processRoleSelectionAction` and `postVerificationCode` now take non-null strings. The doc comment on `processRoleSelectionAction` still says a null action is stored as a null string, so I should revisit that wording. `postVmProvisioning` now carries `skipped` and `supportsNfc` in place of `isSuccessful` and `shouldReprovision`. That is a change of meaning as well as of names, so callers need a look.

A few smaller contract changes come along too. `isDynamicFeature` becomes a function that still returns true. `EducationalCarousel` is given `type` and `isOnboarding = true`. The information sheet illustration is built from the content through `InfoSheetBackgroundImage`, where before it used a lambda returning `imageUrl`. I also need to check that the interface declarations and other callers agree with these changes.

Tests should render each affected step with a stubbed driver source. They should assert that no external activity is started, that the activity does not finish, and that the right screen appears with the right data. That includes an empty message when `message` is null. A failing driver load should log the error and leave the step in place. On the event side, tests should check that `CompleteCurrentStepEvent` defaults to `NEXT` and reads the modality extra. They should also check that role selection still tracks ISS versus FSS and forwards `role` and `action`, and that `postVmProvisioning` forwards `skipped` and `supportsNfc` unchanged.